The position radar fragment is full of bare numbers whose meaning appears only in trailing comments or not at all. The sensor type is written as 11, the listener delay as 2, the satellite radius fraction as 0.88, and the elevation margin for placing satellite labels as 30. Readers have to guess, and the design values can silently drift from other views that should share them. I want these replaced with the named platform constants or shared project constants, so the code reads clearly. Radar behaviour and drawing must stay exactly as they are now.

Today PositionRadarFragment asks the SensorManager for sensor type 11 and, in onSensorChanged, filters events by comparing getType() against 11, with a comment explaining that 11 is the rotation vector. The listener is registered with a delay argument of 2. In the drawing code the satellite radius is half of m_iRadarLen times 0.88, and a satellite's label placement changes once its elevation is below m_iCurrentMaskAngle plus 30. All of this works. The problem is readability and consistency: the literals carry no meaning on their own, and the design values are probably meant to match elsewhere in the project.

For the platform values I'll use the framework names: Sensor.TYPE_ROTATION_VECTOR for 11 and SensorManager.SENSOR_DELAY_UI for 2. Those are the Android constants with exactly those values, so the fallback when the sensor is null, the event filtering and the update rate all stay the same. With the constant named, the comment in onSensorChanged no longer needs to spell out what 11 means, so I'll shorten it. I need to check that Sensor is imported; since the class implements SensorEventListener and receives SensorEvent, it probably is.

For the design values I'll refer to the project's Const class rather than add fields local to the fragment: POSITION_RADAR_DESIGN_SCALE for 0.88 and PR_TEXT_ADJUST_ANGLE_RANGE for 30. I still need to confirm those entries exist with those exact values and types. The scale must stay a float so the radius arithmetic doesn't change. The angle range must be an int, or at least something that compares against getEL() the same way the literal 30 does now. The strict less-than comparison stays as it is. The comment about using 88% of the radius then depends on the constant keeping that value.

The GL renderer is getting the same treatment for its grid sizes, so this belongs to a wider cleanup. Because behaviour should not change, a test can pin down two things. First, that the fragment registers for and reacts to rotation-vector events at the UI delay. Second, that the radar's satellite radius and label-side choice stay the same for a given radar length, mask angle and satellite elevation, including an elevation exactly at the mask angle plus 30.